Fragments across the app call setRefreshState with bare numbers such as 0 and 6. A reader cannot tell from the call which pull-to-refresh state is meant. Every such call should name the state it sets, with no change to behavior, so paging logic reads clearly and mistakes are easier to catch.

In this fragment, setRefreshState(6) is called in onLoadMore, because the list never pages. After a response arrives, the fragment calls setRefreshState(0) when respEntity is non-null and getHasMore() is not 0, and setRefreshState(6) otherwise. The comments around these calls have to explain what 0 and 6 mean, and comments in several other fragments refer to "state 6". That meaning should live in PullToRefreshLayout, which owns the states. So I'm using its named constants, STATE_IDLE for 0 and STATE_LOAD_DONE for 6, and not adding a local alias in each fragment.

The values must stay exactly the same. I'm only swapping literals for names, and the hasMore conditions don't change. Some fragments treat any nonzero value as "more", others need exactly 1, and that difference stays as it is. The same swap applies to every other caller of setRefreshState, including the ternary forms and the super. calls. Any file that doesn't already import PullToRefreshLayout needs the import. A test should check that STATE_IDLE equals 0, STATE_LOAD_DONE equals 6, and that load-more still stops when hasMore is 0.